The result dialogs for area and distance calculation build each table row by formatting a value into a named temporary string (sidoStr, skeidoStr, kyoriiStr, kyoriiGokeiStr and the like) and then copying it into the row array. Each of these locals is used once, and some carry the misspelling "kyorii". This makes the row-building blocks longer and noisier than they need to be. Tidy them so each column is filled directly from its formatted value. Displayed text, formats and rounding must stay exactly as they are today.

In DialogMensekiKeisanKekka, both the first-point branch and the following-point branch fill a seven-element String array. Columns 1 and 2 hold latitude and longitude formatted with "0.000000". Columns 3 and 4 come from util.do2DoFunByo. Columns 5 and 6 hold the segment distance and the running total formatted with "#,##0.0", and the first point gets 0.0 for both. Every formatted value passes through a single-use local before it lands in col. Those locals add nothing: they aren't reused, logged or checked. The same pattern appears in DialogMensekiDispShosai, DialogKyoriKeisanKekka and DialogKyoriDispShosai, so I'll apply the same cleanup in all four to keep them consistent.

The smallest safe change is to assign the result of decimalFormat.format(...) straight to the matching col slot. I'll leave each DecimalFormat construction and reassignment as it is, even though some rebuild an identical pattern back to back. Sharing one formatter looks tempting, but DialogKyoriKeisanKekka sets RoundingMode.HALF_UP on its distance formatters. The comment in this file also notes that table cells deliberately use the default HALF_EVEN, unlike the HALF_UP totals. Merging formatters could quietly move a setting from one column to another, so I'll keep that out of this pass. Inline comments that labelled the old temporaries need to stay with the assignments. For example, "// 距離m" in DialogKyoriDispShosai should now sit on the col line.

Order matters in the second branch: beforeXY = nowXY still has to come after addRow, so the next row measures from this point. The change is purely mechanical, so the output strings should match exactly. A useful test feeds a few fixed coordinate sequences into these dialogs and compares the row strings with what they produce today. The inputs should include a value that sits on a rounding tie in the last shown digit, a distance of at least 1,000 so the grouping comma appears, and the single-point case that yields "0.0" for both distances.